In BuddyCanteen, getNextPageOffsetPartner has parameter and local names (cafeId, phone, contact, levels_decls) that have nothing to do with paging. Anyone reading or calling it cannot tell what the arguments mean. The names should describe their roles: an ignored id, the current page and the page size. The method's results must not change.

Today getNextPageOffsetPartner takes a long cafeId that it never reads, plus two ints named phone and contact, and returns Math.max(phone, 2) + Math.max(contact, 0). Before that it walks a StringTokenizer over a fixed string held in levels_decls and discards the result. Judging by the formula and the method name, the ints are the current page and the page size, so I'm renaming them currentPage and pageSize. The long becomes unused because nothing reads it, and the local becomes token. Other classes, such as ComradeCafe, TeammateCafe and TeammateCanteen, are getting the same treatment: unused slots are called unused.

This is a rename only. I'm keeping the signature's types and order, the tokenizer loop and the clamping exactly as they are, so callers and overrides are unaffected. I'm not changing the floor of 2 on the page or the clamp of negative sizes to 0; that would be a behaviour change and outside this scope. Since Java binds arguments by position, no callers need edits. A test should pin down some return values to show they are unchanged: (x, 0, 10) gives 12, (x, 5, -3) gives 5, and (x, 3, 4) gives 7.